The interval file-format screen still uses the old adapter types and the old LiveData accessor that the rest of the control UI is leaving behind. As a result it will not match the shared adapter contract once the other screens move. It should build the file-format list the same way its sibling interval and live screens do. Its behaviour stays the same: it shows the supported formats, highlights the current one and stores the choice under "_itp$fileFormat".

At present `createFileFormatAdapter` is declared to return `OptionAdapter` and builds a `KeyedStringAdapter` keyed on "_itp$fileFormatSupport". `onStart` reads the current `PiIntervalOption` through `getOptionLiveData().f()` and adds the options only when that value is non-null. The neighbouring settings fragment and the live activity are being moved to `SingleTextAdapter` as the base type and to the standard `getValue()`/`observe()` calls. If this fragment is left alone it ends up as the odd one out, and it probably stops compiling once the old names go away.

My plan is to widen the return type to `SingleTextAdapter` and build the list with `DocSelectAdapter` from the street video package, since it takes the same arguments (activity, values, selection, key). I also want to switch the read to `getValue()`. One thing I still need to check is that `DocSelectAdapter` saves the choice under the key without the Support suffix, because the method comment says the value lands in "_itp$fileFormat". A test should confirm that the null-value path still adds nothing. It should also confirm that picking a format writes the expected key.